Toggling full-screen thermal measurement has no unit test. Turning it on should measure a rect in the centre-right of the view. Turning it off should restore the last measured rect, or do nothing if there is none. This behaviour needs a fast JVM test, like the one the drag-end action already has, so regressions are caught without driving the UI.

The drag-end test already builds its action from plain `mutableStateOf` values inside `inDiscardedSnapshot` and records callbacks in lists. I'll test the toggle the same way. The toggle gets the full-screen flag, the measure callback, the view size as a float `Size` and the previous rect. Using `Size` rather than `IntSize` matches the `Size` the long-press drag code already takes, and the focus tap code is moving to `Size` too. So the test file needs the `androidx.compose.ui.geometry.Size` import.

The test should pin down a few things. The flag is flipped before it is checked. For a 1000×500 size, switching on reports exactly `Rect(550f, 50f, 950f, 450f)`. Switching off while the previous rect is still `Rect.Zero` fires no callback, so after two toggles only one rect has been recorded. Once the previous rect is set to something real, switching off reports that rect, and the flag ends up false after an even number of toggles. I should check that the float products come out equal to those literals, since the assertion compares `Rect` values exactly.